The custom button can still fire its click when a touch gesture is cancelled partway through, for example when the finger slides off the button or the system cancels the touch, and an up event arrives afterwards. A cancelled gesture should never count as a tap; only a clean press and release should click.

Right now the up handler restores the normal background and calls performClick whenever isLongPressing is false. handleActionCancel cancels the pending long-press task, but nothing records that the gesture was abandoned. So if an up event still reaches the view after a cancel, it clicks. The comment I plan to add says the same cancel path should cover sliding out of bounds; whether the move handler really routes there still needs a look. I could set isLongPressing to true on cancel to block the click, but that flag means a long press happened and the runnable may depend on it. A separate isGestureCancelled flag keeps the two meanings apart.

The new flag is set first thing in handleActionCancel. It is cleared in the down handler next to the isLongPressing reset, so each new press starts clean. The up handler then clicks only when neither flag is set. Tests should pin three cases: down then up clicks once; down, cancel, up does not click; and a later down then up after a cancelled gesture clicks again.